The log-tag constants in several activity and application classes carry unclear numbered names: TAG2, TAG3, TAG5, TAG7. They look arbitrary, make logging code harder to read and search, and suggest the classes share or differ in tags when they do not. Each class should declare its tag under the single conventional name so logging reads the same everywhere. The tag string values and the logging behaviour must not change. This is a readability cleanup only.

In DownloadingActivity the private constant TAG3 holds "d". It is used by getLogTag(), by the Realm migration error log in onCreate and by the logOut subscriber. It is also passed as the second argument to RealmClipStore in removeDownload and recordDownloadFailure. The numeric suffix means nothing. SyvonexApplication has the same problem with TAG2, CreateEventActivity with TAG5 and NavigationActivity with TAG7, so I rename all of them together to TAG. Leaving some numbered would keep the inconsistency.

The catch is hiding. CreateEventActivity extends DownloadingActivity and declares its own public static TAG. DownloadingActivity's TAG is private, so the subclass cannot inherit it and there is no clash. Unqualified TAG inside CreateEventActivity resolves to its own "CreateEventActivity". NavigationActivity extends VideoDownloadActivity, and that class still needs a look to make sure it has no accessible TAG that would be shadowed confusingly. NavigationActivity's blank final is assigned in a static block, which still works after the rename. The one qualified use, NavigationActivity.TAG7, must become NavigationActivity.TAG.

Because the other constants are public, I need to search the project for outside references such as SyvonexApplication.TAG2 or CreateEventActivity.TAG5 and update them, or the build breaks. I am not renaming getLogTag() or changing any string values, so the log output and the tag handed to RealmClipStore stay exactly as they are. No behaviour changes. A successful compile is the main check, and a simple test could assert that getLogTag() still returns "d".